The seek bar view's code carries redundant casts: an integer width divided by two and then cast to int, and a progress difference cast to float before being multiplied by a float literal. They trigger redundant-cast warnings and obscure intent. Remove the noise without changing layout or thumb placement.

In the branch where the thumb is neither left nor right, progressBarRight is assigned (int)(mSeekBarWidth / 2). mSeekBarWidth is probably an int, so the division is already integer division and the cast does nothing. In the setter that stores mDefaultThumbOffSet, (float)(progress - minValue) is multiplied by 100.0f. If progress and minValue are ints, the subtraction happens in int either way, and the multiplication by a float literal already promotes the result to float. So the explicit cast adds nothing. I drop both casts rather than rewriting the expressions, because dropping them keeps the evaluation order and the types identical.

I should confirm the field types before relying on this. If mSeekBarWidth were a float, dropping the cast would either fail to compile or change truncation. If progress were a double, assigning the result to a float would not compile. The (float) on the denominator stays, and the existing comment's example should still hold: for range 0..50 and progress 25, the stored value is 50. A quick check of that value, and of the centered bar's right edge for an odd width, pins down that behaviour is unchanged.